When saving a photo card for the first time, the app asks for storage permission. After the user grants it, only a "正在保存图片..." loading dialog shows, and nothing is saved. The user has to tap save again. Granting permission should complete the save the tap asked for.

In the permission result callback, when grantResults is non-empty and the first entry is PERMISSION_GRANTED, the code only assigns mLDialog from QMUtil.showLoading. No save is started, so the dialog probably hangs and llSave stays unclickable until something else clears it. On denial or cancel, the code makes llSave clickable again. The fix is to carry the save through on the grant path. It builds the bitmap from the card view of the current pager page, found with findViewWithTag(viewPager.getCurrentItem()) and then findViewById(R.id.card), and passes it to saveMyBitmap with an empty name. That repeats what the save tap probably does when permission is already held. I rely on the existing handler to dismiss the dialog and re-enable the button once saving finishes, though I still need to confirm it does both.

There is one edge case. If the page was recycled, the tagged view could be null, so I should check that findViewWithTag returns a view here. A test should grant permission on a first save and confirm three things: the image is written, the dialog closes, and llSave becomes clickable. It should also confirm that denying permission still restores the button.